The test driver prints the player's best fruits, swap and seeds scores after each scripted step. That makes it hard to confirm which score a mode just recorded, because a best score only moves when a record is beaten. Each step's output should show each mode's last recorded score alongside the coins and the current game score. The class description should match the new output.

Right now GameDriver replays the -Dscript steps, saves a step-NN.png screenshot for each one and prints a line. That line holds FlowProcessor.mCurrentState, Game.mJungleMode, Game.JungleCoins, GameEngine.gameScore and the three best scores: Game.jungleFruitsScore, jungleSwapScore and jungleSeedsScore. When I check whether a finished round stored its score for the right mode, the best values are often unchanged, because a weaker run never replaces them. The printout therefore tells me little. Game already seems to keep per-mode previous scores: jungleFruitsPreviousScore, jungleSwapPreviousScore and jungleSeedsPreviousScore. Printing those under the label "last fruits/swap/seeds" shows the result of the most recent game in each mode.

I swap the best fields for the previous ones rather than adding them, so each line stays readable. The best scores can come back later if needed. The Javadoc line about the printout has to change too. The three previous fields are probably public statics like the others, but I still need to confirm that. Nothing else in the driver depends on this text.